The OAuth friend repository interface sits in the plain `oauth.repositories` package instead of the `oauth.boundedcontexts` area, where the friend entity work is moving. Consumers across the oauth, OSLC, Jama and attachment code should reference it from its bounded-context home so the module layout stays consistent.

This file imports `IOAuthFriendRepository` from `fr.brarivan.perseus.server.oauth.repositories`, like several other consumers. The repository interface is moving into `oauth.boundedcontexts.repositories`, next to a concrete `OAuthFriend` under `oauth.boundedcontexts`. Once it moves, the old import no longer resolves. I could leave a deprecated alias in the old package, but that keeps two names for the same thing. So I am updating every importer to the new package. In this file only the import line needs to change.

Other callers need more than an import fix. The repository now seems to return values typed by the concrete entity. `findById` yields `Optional<? extends IOAuthFriend>`, and the lookup becomes `findByRootServicesUri`, which needs a cast back to `IOAuthFriend`. I should check whether this class calls any repository method whose return type has changed. The new Spring Boot tests create and delete friends through the mutation data fetchers and look them up through the moved repository, so they pin down that the wiring still works.